In ButtonWidget and ChartWidget, the overridden KonyCustomWidget callbacks use meaningless parameter names like arg0. That makes the methods harder to read and maintain. Each parameter should have a descriptive name that says what it holds, such as the view, height or width, with no change in behaviour.

Today onDestroyView, onPropertySet, onPropertyGet, setHeight and setWidth in ButtonWidget take their first parameter as arg0. The same methods in ChartWidget do too. The name says nothing about whether the value is a View or a size. I'll rename the View parameters to view and the int parameters of setHeight and setWidth to height and width. Java binds overrides by signature, not parameter names, so the KonyCustomWidget contract stays the same.

First I need to check that no method body refers to arg0. The empty methods obviously don't. The onPropertySet and onPropertyGet bodies need a look, because a leftover arg0 would no longer compile. I'll also check that the new names don't shadow a field called view, height or width. If one exists, a future edit inside the method could pick the wrong one. Compiling the project is the main check. The existing property get and set behaviour for TEXT and the other keys should stay identical.